The shared button-content lambdas in ComposableSingletonsExchangeMapKt, and in similar singleton objects across the app, go by positional names like `lambda-1` and `lambda-2`. Their names say nothing about what they render, so callers are hard to read and easy to mix up. Each should get a name that describes its content.

ComposableSingletonsExchangeMapKt holds two RowScope button bodies. The first shows a white 16sp label from R.string.navigate_to, with 5dp start padding, so it follows the device locale. The second shows the fixed text "立即兌換" in pink at 16sp. Today they are called `lambda-1` and `lambda-2`, which only records their order. Anyone choosing between them at a call site has to open the object to see which is which. I'll rename them navigateToButtonContent and exchangeNowButtonContent. The bodies stay exactly the same, so rendering doesn't change, and because they remain vals they are still shared instances.

The other singleton objects get the same treatment. Some names repeat across files, such as loadingIndicatorContent and exchangeNowButtonContent. That is fine because each object scopes its own names. Every call site that references the old backtick names has to be updated, and those still need checking across the project. Some KDoc that cites the old names has to be updated as well. Compiling the project is the real test here, since any reference I miss fails to resolve.